The dispatcher that several DI providers hand to their constructed objects is typed with an unclear name, kotlinx.coroutines.d_2. Readers cannot tell that it is the coroutine dispatcher, and it is easily confused with the CoroutineScope values passed alongside it. Every provider should name it as kotlinx.coroutines.CoroutineDispatcher, with behaviour unchanged.

In ServiceProvider, the scopeProvider field is an app.inject.Provider2<kotlinx.coroutines.d_2>. In get(), a local holding scopeProvider.get() is declared with the same type and passed last to EnvironmentInfoImpl. The value is a dispatcher, but the type name does not say so. The field is also called "scopeProvider", so this reads as a scope, which it is not. I am changing the type to kotlinx.coroutines.CoroutineDispatcher in the field and in the local. I am leaving the field name alone, since renaming it would spread into the constructor and its callers.

The constructor takes a raw app.inject.Provider2, so it needs no change. The same rename has to happen everywhere d_2 appears: ContextAwareProvider (including its comment), SessionProviderFactory, ComplianceFactory, ClientFactory, SessionFactory, ComplianceProviderFactory and BillingComponent. Otherwise the generic types stop lining up. EnvironmentInfoImpl's constructor probably still needs a look to make sure it takes a CoroutineDispatcher. No test needs to pin new behaviour down; the project compiling and the existing wiring tests passing is enough.